Taps on the scroll panel's title can fire its click handler several times in quick succession, because it is wired with the plain binding helper. Other panels in the app are moving to debounced click handling. This panel should behave the same way, so one tap triggers one action.

Right now ScrollPanelBinding attaches the title listener through ViewBindingAdapters.setOnClick, and only when the 0x2 dirty flag is set, which means on a full rebind. A rapid double tap on titleView can therefore run clickListener twice. The PIN keyboard binding already goes through DebouncedClickListener, so the debounced path exists in the project. I'll switch this call to DebouncedClickListener.install and drop the bindings.ViewBindingAdapters import. I'm not adding a local time check in the binding, because that would copy logic that lives in one shared place.

The same swap is needed in the sibling bindings (PortfolioListBinding2, ButtonPanelBinding, ButtonPanelWithSwitchBinding). The PIN keyboard's bindOnClickListener call should also be renamed so that every binding uses one entry point. The "full rebind only" guard stays as it is. A test should check that two taps within the debounce window call the handler once, that a later tap still goes through, and that a null listener does not crash.